Our style fragments handle bad style strings inconsistently. When the font colour hex or the transparency value fails to parse, or a time value is malformed, the problem is written at the same log level as routine messages, so real configuration errors are hard to spot or filter. The bitmap helpers that apply background transparency and the mask overlay are also called under several different names depending on the screen. I want every fragment to report these failures as errors and to use one consistent pair of helper names, with no change to how backgrounds look.

In this fragment, the style string is split on a separator. The first field goes through Color.parseColor, the second through toInt(16), and the third becomes the background image path. Each parse sits in its own try block whose catch only calls Logger.log with a short message such as "字体颜色值错误" or "透明度值错误". The time formatting path does the same with a NumberFormatException. These are genuine bad-input conditions, but they go out through the plain log call, so they look like ordinary trace output. The other fragments, HWS019WRF_V2Fragment, HCS999FRF_PStyleFragment and VD201Fragment, follow the same pattern, including a missing mainDevice and an uninitialized property during release.

The bitmap side has drifted too. For one operation, applying the chosen transparency to a bitmap, this file calls BitmapUtils.setAlpha, HWS019 calls applyAlpha and VD201 calls adjustAlpha. Every caller uses applyMask for the mask step. I want a single name for each operation, and I'm settling on setBitmapAlpha and overlayBitmap.

I'm renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave three spellings of the same thing in place, and the next screen would copy whichever one it found first. For logging, I'm switching these catch blocks to Logger.logError. Adding an "error" prefix to the message text would not let the log output be filtered by level. The messages themselves stay unchanged. BitmapUtils and Logger still need a look to confirm that setBitmapAlpha, overlayBitmap and logError exist with matching signatures, whether as new functions or existing ones. Any other callers of the old helper names in files I haven't opened also have to move, or the build breaks.

The rename must not change behaviour. Transparency is still applied before the mask, so the masked result keeps the chosen alpha, and the order of arguments to the overlay stays the same. The recycle rules matter most. HWS019 recycles both the mask and the alpha copy right after building the result. HCS999 recycles the intermediates but keeps finalBitmap alive for the drawable, and never recycles the Glide-supplied resource. So overlayBitmap must return a fresh bitmap that shares no pixels with its inputs, and setBitmapAlpha must return a copy rather than mutating its source. I need to check that both implementations do this.

A test on BitmapUtils should pin down two things. First, setBitmapAlpha produces a new bitmap whose pixels carry the requested alpha. Second, overlayBitmap returns a distinct bitmap that is still valid after its inputs are recycled. For the fragments, a style string with an invalid colour hex or a non-hex transparency field should leave the previous colour and transparency untouched and log through the error path. A successful build confirms that no caller still uses the old helper names.